The course detail list adapter, BottomAdapter, is written against an adapter base class and view holder whose names are single letters or short codes: a_2, c_2, and calls like helper.a, helper.c, helper.h(), helper.e() and helper.a_4. Nobody can tell from reading it what a line does, or which of two same-named calls sets an image and which registers a click. I want it on the standard, readably named multi-item adapter API, with exactly the same rendering, click and expand/collapse behaviour as today. The other list adapters in the app should move the same way.

BottomAdapter extends a_2 parameterised with com.b.a.a.a.b.c and c_2, and its convert switches on helper.h() to pick one of five row kinds: the top header, chapter parents, and three kinds of sub row. It fills text with helper.a, hides the about block with helper.b(R.id.ll_v_bottom, false), and uses helper.c in two ways: with one argument it registers a child click (ll_download, ll_course_detail_child), and with two it sets an image (iv_open_close). On chapter rows it writes to helper.a_4, the row's root view, to set the tag and attach a click listener that reads helper.e() at click time and calls doExpandOrCollape.

The behaviour is fine. The problem is that none of these names say what they do, and the overloaded c is an easy place to slip. Every call has a clear counterpart in the chad BaseMultiItemQuickAdapter / BaseViewHolder API: h() maps to getItemViewType(), a to setText, b to setGone, c(id) to addOnClickListener, c(id, res) to setImageResource, e() to getAdapterPosition(), and a_4 to itemView. The item type com.b.a.a.a.b.c maps to MultiItemEntity. I'm doing a one-for-one rename and not a redesign. The comments in this class spell out real constraints that a rewrite could quietly break: the type ids must match each bean's getItemType(), type 1 rows are cast to CourseChapterVos, every item must implement CustomEntity, and the tag written after the switch overwrites the chapter's mMultiTag.

I need to keep the details that matter. The chapter click listener must still read the position inside onClick and not capture it at bind time, because expanding or collapsing shifts the rows below. doExpandOrCollape keeps its null check on helper, since it can be called with no holder. The expand condition stays as it is: a chapter expands only if units is non-null and non-empty. The expanded/collapsed icon choice in convert and the icon set after expand keep the same drawables they use now. For setGone I'm passing false just as b was passed false, which keeps the about block hidden when bt.about is empty.

This can't be done for one file alone. The constructor now takes List<MultiItemEntity>, so every caller that builds this adapter's data list needs its element type changed. The beans (BottomTopBean, BottomSubBeanParentTop, BottomSubBeanParent, BottomSubBeanSub, CourseChapterVos) probably implement the old entity interface and will need to implement MultiItemEntity, and for CourseChapterVos probably the library's expandable-item interface, so that expand, collapse and isExpanded still resolve. I'll need to check each one. BottomLiveCourseAdapter, QuestionBankAdapter and LiveCalendarAdatper use the same old base class and get the same mapping, including Glide in place of the short-named glide entry point. Any click handler that reads child ids through the old listener API will also need a look.

Two edge cases need care. The library's setGone takes a visible flag, and I want to confirm it matches the old b semantics, so false still means hidden and not invisible. getAdapterPosition can return NO_POSITION during a layout pass. Today helper.e() is passed straight through, and I'm leaving that as it is, not adding new guarding in a rename.

A test should build the adapter with one item of each type and check three things: each row inflates the expected layout, the header hides ll_v_bottom when about is empty, and each row's tag ends up as CustomEntity.getTag(). It should also tap a chapter with units and check that the sub rows appear and then disappear on a second tap. Tapping a chapter whose units are null or empty should change nothing. Clicks on ll_download and ll_course_detail_child should still reach the adapter's child-click listener.